The feedback dialog keeps its listener in a static field, so every instance shares whichever listener was passed to the most recent newInstance call. Two dialogs created one after the other both report to the second listener. A dialog the system recreates, for example after rotation, has no listener of its own and can crash with a null reference when "OK" is tapped. Each dialog should report to its own listener, and a recreated dialog should still have a working listener.

Right now FeedbackDialogFragment.mCallback is a private static field that newInstance assigns. The listener belongs to the class, not to the fragment, and it never goes into the arguments bundle. onClick calls mCallback.onFeedbackClickOk() without a null check. That breaks when two instances exist, since the later newInstance call silently redirects the earlier one. It also breaks when the framework rebuilds the dialog through the no-argument constructor after the process has died and the static field is back to null. I am turning the field into an instance field, and newInstance sets it on the new fragment. A listener object cannot go into the Bundle, so for the recreated case I fill the field in onAttach when it is still null, casting the host context to OnFeedbackListener. This follows the usual pattern of the host activity implementing the listener.

The cast fails if a host does not implement the interface. The callers probably are activities, but I still need to check each host that shows this dialog. NotifyDialogFragment has the same static-field problem and gets the same fix. SignInDialogFragment is different: its listener can be a fragment, so it records a target fragment and restores the listener from getTargetFragment instead of the context. A test should create two instances with different listeners and check that each click reaches its own listener. It should also recreate the dialog under a host that implements OnFeedbackListener and confirm that tapping "OK" calls that host rather than throwing.